Screens that load a community image through ImageLoader, such as the leaderboard with the community header as its background, do the download on the main thread. Android refuses network calls there, so the image never arrives and the screen probably fails to open. The screen should open straight away with its placeholder, or with no background yet, while the image downloads. Once it is cached, the image should replace the placeholder and the success or failure callback should fire. Both loadImage and loadBackground need this, because any screen showing community images depends on them.

Today loadImage and loadBackground call cacheImage(key) inline and branch on its result. If it returns true they decode the cached file from CacheDirs.getCommunityImageCacheDir() and set it on the view, then call onSuccess. If it returns false they call onFailure. cacheImage probably fetches the image with OkHttp when it is not cached yet, and it runs on whatever thread the caller uses, which is the main thread. That is the fault. Android rejects network access on the main thread, so the first load of an uncached image breaks the screen.

The fix is to run cacheImage off the main thread and do the view work back on it. I could write a Thread plus a Handler by hand, but the project already uses RxJava and has RxTransformers.mainThread(). From its name, that transformer probably subscribes on the io scheduler and observes on the main thread; I should confirm that before relying on it. So I wrap the call in Observable.fromCallable(() -> cacheImage(key)), compose the transformer, and move the existing success and failure branches into the subscriber unchanged. This keeps the decoding and the callback logic the same and changes only where the wait happens. The bitmap decode still runs on the main thread after caching. Moving it to the background as well is a possible follow-up, but not needed to stop the crash.

The cases that skip work stay as they are. An empty key still leaves the view untouched and calls neither callback. In loadBackground, GIF keys are still skipped. In loadImage, the scale type and the placeholder are still set right away, before the async work starts, so the placeholder appears first and the cached image replaces it later. I update the Javadoc to say this. The new behaviour has consequences. The callbacks now fire later, not before the method returns, so any caller that expects them to have run synchronously needs a look. A recycled ImageView could also receive an image meant for an earlier key. The subscriber has no error handler, so whether cacheImage can throw, rather than just return false, needs checking.

The only new imports in this class are those for Observable and RxTransformers. Call sites keep the same signatures.

A test should hold the download open and prove the screen is usable while the image is still pending. I plan to point the community's headerImage at a host that holds requests, sign in a member, and open the leaderboard. The test then waits until the host reports that it is holding the request, which shows the activity opened without blocking. After that the host answers, and the test waits until the content view's background is a BitmapDrawable whose width matches the served image.